The multimap base class, like the sorted map view, the escaper factory and several collection views, marks nullability, lazily set cache fields and cross-platform portability with home-grown annotations, and checks arguments through a home-grown checks helper. Static analysers, IDEs and other tooling do not recognise these markers, so null warnings and lazy-init hints are lost. Readers familiar with the common libraries also have to learn a private vocabulary. The code should use the standard, widely recognised annotations and precondition helpers instead, with no change to what any public method does, accepts or throws.

Today AbstractMultimap carries a class-level @Portable marker. Its five transient view caches (asMap, entries, keys, keySet, values) are each tagged @LazyField and @MaybeNull, and parameters that may be null in containsValue, containsEntry, remove, equals, and the inner views' contains and equals are tagged @MaybeNull. putAll and replaceValues guard their values argument with Checks.checkNotNull. None of these names mean anything to a nullness checker or to anyone outside the project, so the annotations are documentation the tooling cannot see.

The fix is a straight vocabulary swap. Each private marker gets its standard counterpart: @Portable becomes Guava's @GwtCompatible, @LazyField becomes Error Prone's @LazyInit, @MaybeNull becomes JSR-305's @CheckForNull, and Checks.checkNotNull becomes Preconditions.checkNotNull. I could wrap the standard annotations behind the existing local names, or make the local annotations meta-annotated aliases. That keeps the private names alive, though, and most tools only honour the real types. Using them directly is simpler and is what the sibling classes get at the same time. SortedMapView, ValueFilteredSet, ArraySortedCountingSet and Escapers also move to @CheckForNull and Preconditions, including checkArgument and checkPositionIndexes.

I am deliberately not touching @TypeParamNullness on the K parameters of putAll and replaceValues. It expresses "nullable if the type argument is", which @CheckForNull does not. Forcing it into @CheckForNull would make the signatures claim more than they mean, so it stays for now. The same goes for any other project marker without a clear standard counterpart.

The behavioural edge cases are all about the precondition calls. In replaceValues the comment promises that a null values argument leaves the multimap unchanged, because the check runs before removeAll(key). The replacement call must stay in that same position, ahead of the removal. In putAll the check also comes first, before the instanceof Collection branch and before an empty collection returns false without reaching get(key). I expect Preconditions.checkNotNull to throw NullPointerException on null the same way Checks.checkNotNull did. That is probably the case, but I want to confirm Checks did not use a different exception type or message, because a caller or test could depend on either. Switching the annotations on the transient fields does not affect serialization; they remain transient, and whatever retention @LazyInit and @CheckForNull have, they do not change runtime behaviour.

Beyond the imports, the build needs javax.annotation.CheckForNull, Guava's annotations and base packages, and the Error Prone annotations on the compile classpath. That is probably already true if Guava is a dependency, but it needs a look. Once every file is converted, the old Checks class and the @MaybeNull, @LazyField and @Portable annotations may be left unused. Whether to delete them depends on whether anything else still references them, which I have to check across the project rather than assume.

Tests should pin down that nothing observable moved. putAll(key, null) and replaceValues(key, null) must still throw NullPointerException. After the failed replaceValues the multimap must be unchanged, with the key's old values still present. containsValue, containsEntry and remove with null arguments must still return false rather than throw when nothing matches. equals(null) must return false. A null-pointer-tester style sweep over the public methods would catch a misplaced check, and a compile of the whole module confirms no stray reference to the old names is left.